When `ParseXML.parse` reads a document that declares a DOCTYPE or external entities, the parser tries to fetch them by their system IDs from the filesystem or network. Parsing should use only the supplied document, with the JAXP processing limits applied. Documents that carry such declarations should still parse.

Right now `parse` builds its parser from `SAXParserFactory.newInstance().newSAXParser()` with default settings. It hands that parser an anonymous `DefaultHandler` that gathers the text of every element whose qName equals `elementName`. `DefaultHandler.resolveEntity` returns null by default, so the parser opens any external DTD or entity system ID itself. Nothing turns on the factory's processing limits either.

I'll keep a reference to the factory and call `setFeature` with `XMLConstants.FEATURE_SECURE_PROCESSING` set to true. In the handler I'll override `resolveEntity` to return an `InputSource` over an empty `StringReader`, so every external reference resolves to nothing. I could instead reject any document with a DOCTYPE through the parser-specific disallow-doctype feature. That would break existing inputs that merely declare a DTD, so I prefer the empty resolution, which keeps them parsing. `setFeature` can throw `ParserConfigurationException`, `SAXNotRecognizedException` or `SAXNotSupportedException`, and the method already declares `ParserConfigurationException` and `SAXException`, the superclass of the other two, through its throws clause, so the signature stays as it is.

One side effect: text that came from an external entity now expands to nothing. A test should parse a document whose DOCTYPE points at a missing file and still get the expected element contents back. A second test should check that an external entity reference contributes an empty string rather than file contents.